The compress-progress cleanup screen is hard to read and change because of how its parts are named. Its view binding is typed as a date-picker dialog binding, though it holds the progress screen's root, title and text views. The gradient for its big size figure comes from a general DIY storage helper, not from anything tied to the cleanup screens. The wanted outcome is that this screen's binding and its gradient source have names that say what they are for. Runtime behaviour, layout, inset handling and gradient colours should stay the same.

Right now `CleanupCompressProgressActivity` inflates its layout and looks up each child through `ViewFinder.findChildViewById`. When the title `TextView` is found, it wraps the `ConstraintLayout` root and the text views in a `DialogDatePickBinding` and stores it in `binding`. Later it reads that field back three times, each time guarded by `Intrinsics.throwUninitializedPropertyAccessException("binding")`: once to adjust the top margin for the status-bar inset, once for the title, and once before building `CleanupCompressViews`. When the progress title is a `GradientTextView`, it gets its `TextGradient` from `DiyStorage.getGradientStyle(context)`. Neither name says anything about compression progress or cleanup. That makes the screen hard to follow, and a change to a date-picker dialog could silently affect this screen.

I'll give the binding a type named for this screen, `CompressProgressBinding`, with the same constructor shape. The field and the three locals (`activityBinding`, `targetTitleBinding`, `activityBinding2`) then only change type. The null guards and the margin logic stay exactly as they are. For the gradient, I'll move the cleanup-specific helpers into a small `CleanupCards` class. It holds `getGradientStyle`, which builds a gradient from `R.color.color_light` into `R.color.cleanup_accent` at positions 0 and 1. It also holds `bindCardViews`, which `CleanupCompressActivity` needs for its section cards. Another option is to keep calling through `DiyStorage` and only rename the method. But the code already shows several cleanup screens sharing these helpers, and one cleanup-focused home is clearer than leaving them inside a storage class.

Other places need to follow along. `CleanupBigFileDeleteActivity` moves from `ItemBinding` to `BigFileDeleteBinding` in the same way. `CleanupCompressActivity` switches its four card bindings to `CleanupCards.bindCardViews`, and a few related renames come with that. I still need to check that the actual date-picker dialog, if one exists, keeps its own binding and does not end up pointing at the renamed type. The `DiyStorage` import stays in this activity, so it is probably still used elsewhere in the file. I'll confirm that before assuming it can go.

A test should pin down two things. First, the gradient returned for the progress title has exactly two colours, `color_light` then `cleanup_accent`, at positions 0f and 1f. I should also check that these match the colours the screen shows today, so nothing changes visually. Second, the binding still receives the views in the same constructor order, so the title still gets the inset-adjusted top margin.